In the coin details screen, the flag handed to CoinsDetailsAdapter is called isThereAnyCoinTransactions, but it is true only when there are no transactions. The name says the opposite of what the flag means. That invites inverted-logic bugs, so it should be renamed to match its meaning, with no change in behaviour.

In CoinsDetailsActivity the boolean starts false and stays false while coinTransactions has entries. The method logs each transaction and toasts it. In the else branch for an empty list, the flag is set to true, and the flag goes to CoinsDetailsAdapter as its fourth argument. The comment above it already says the adapter treats it as isDummyCardRequired and shows a placeholder card. The name isThereAnyCoinTransactions reads as the inverse, so anyone editing this later could flip the condition by mistake.

I'll rename the local variable to isDummyCardRequired so it matches the adapter's parameter. I'm not inverting the value to fit the old name, because that would also mean changing the else branch and the meaning the adapter expects. A rename keeps the behaviour the same: an empty list still gives true and a non-empty list still gives false. Nothing outside this method should need to change. A test should check that an empty transaction list gives the adapter true, so the placeholder shows, and that a non-empty list gives it false.